The sales return input screen still wires its scan field through the old keyboard focus helper and the old binding name for that field. The other sales screens now use the shared focus-and-keyboard controller on the renamed input. This screen should do the same, so external scanning and keyboard focus behave consistently everywhere.

Right now SalesReturnInputActivity imports keyboard.KeyboardFocusController and passes it activityBinding.etExtScan as the floating layout. SalesInputActivity no longer does this. It passes its search field to FocusKeyboardController from app.ui, in place of its old external scan handler, and its binding fields have been renamed at the same time. If this screen stays on the old helper, two focus paths live side by side. It probably also breaks the build once the binding field is renamed.

The fix is small. I swap the import for app.ui.FocusKeyboardController, point floatingLayout at activityBinding.editText, and construct the new controller the same way the old one was, fire-and-forget. I still need to check that the layout for this screen actually exposes editText under that id. I also need to confirm whether the old keyboard package is still used elsewhere before deciding anything about it. A test should confirm that focusing the scan field on the return screen shows and hides the keyboard as it does on the sales input screen.